When an asset is moved from a workstation product to a server product, for example changing "rk-7" from a workstation model to a rack server model, the product change has to be saved. The system record for that machine also has to mark it as a server. Without this, asset data and server/workstation views disagree about what the machine is. This case needs a regression test.

The scenario involves two component types, Workstation and Server, each with one product. A resource starts on the workstation product and has a SystemInfo row. I load its Resources data object and pass it to AssetApiUtil.updateComponentIdChanges with the new and old component ids and null for the last argument. Then I save it through ResourcesUtil. I expect two results afterward. AssetApiUtil.getComponentID for the resource should return the server product. SystemInfo.ISSERVER should read TRUE. The ISSERVER flag is probably set by persistence listeners rather than inside updateComponentIdChanges. So the test has to go through the real update call and not inspect the in-memory data object. That is the reason for reading both values back from the stored rows.

The test should fix both the saved component id and the server flag, because a change could persist one without the other. I use the existing helpers id, add, resource and rows, as the neighbouring tests do. The null argument may affect how updateComponentIdChanges behaves, and its effect on other paths still needs a look. The reverse direction, server to workstation, is a natural follow-up test. In the companion test files, a rolled-back transaction's writes are checked to be unheard, and the search index is queried through NotificationServiceTest.indexed. This suggests that listener behaviour around writes is changing together with this test.